The mobile-network warning dialogs in the media play fragment no longer compile. They are built with MessageDialog builder method names (setButtons, setCancelable, setOnButtonClickListener, setTitle, setMessage, show) that the dialog builder no longer offers. Other screens have the same breakage, and each uses its own mix of old names. The fragment should build its two dialogs through the builder's current API so the project compiles again. Both dialogs must behave as they do now: the same title, message and button labels, no dismissal without pressing a button, and the same confirm and decline handling.

The fragment opens two MessageDialogs. showContinueDialog warns before playback on a mobile connection. Confirming loads the source with autoPlay true, and declining brings back the start state. The second dialog is posted from a run() method and warns before a download on a mobile connection. Both chain calls off MessageDialog.create(getActivity()): setButtons with two localized labels, setCancelable(false), setOnButtonClickListener with a ButtonClickListener that returns true, setTitle(R.string.dialog_title_warm_tips), setMessage, and finally show(). The builder now uses shorter names: buttons, cancelable, listener, title, message, and build as the terminal call. The old chains therefore fail to compile.

The fix is a one-for-one rename in both dialogs, keeping each argument and the order of the chain. I am not adding a wrapper or a compatibility layer for the old names. Other call sites are moving to the same names, for example CourseDialogs and HasBuyedLiveLessonFragment, and keeping two vocabularies alive would only bring back the drift. In HasBuyedLiveLessonFragment, setOnCancelListener is chained straight onto build(), so build probably returns the dialog. I still need to confirm that build() also displays it the way show() did. If it does not, both warnings would silently stop appearing. The ButtonClickListener bodies and their boolean result handling stay exactly as they are.

Edge cases: cancelable(false) has to keep the dialog modal, so the user must choose between continuing and cancelling. I also need to check that the new cancelable flag covers both back-press and outside-touch dismissal, as the old one did. A test should open each dialog on a simulated mobile connection. It should check that the dialog is visible with the warm-tips title and the expected message, and that it cannot be dismissed without a button. Confirm should start playback or the download, and decline should leave the player idle.